The codebase routes coroutine launches, dispatcher switches and net-module lookups through a `CoroutineLauncher` wrapper, and this indirection obscures what each call actually does. I want these call sites, including `CommonEventCenter.prepare`, to use the standard kotlinx.coroutines API directly, so the behaviour is plain to read and no longer depends on the helper.

Today `CommonEventCenter.prepare` calls `CoroutineLauncher.launch(ctx.appEnv().appScope()) { ... }`. The block itself casts `ctx` to `AppCompatActivity` and starts separate coroutines so login events do not queue behind the settings loop. The wrapper adds nothing I can point to at this call site. The direct equivalent is `ctx.appEnv().appScope().launch { ... }` with the existing `kotlinx.coroutines.launch` import, and once that is in place the `coroutine.CoroutineLauncher` import goes. The block body stays as it is. That includes the cast, which still throws inside the launched coroutine when `ctx` is not an activity.

The same mechanical replacement applies across the other callers. `withContext` replaces `withContext`, `runOn` and `withDispatcher`. `async` replaces `launchAsync`, whose extra trailing argument `2` I need to confirm has no meaning I would lose. `moduleCenter(host.context).net()` replaces `netOf(host)`. Before I delete anything I should check whether the wrapper's `launch` installed an exception handler or a particular dispatcher, because that would change behaviour. A test should confirm that `prepare` still starts both event loops on the app scope.